The "我的消息" screen (NewsActivity) has no test coverage. We need to confirm that it opens with the right title, shows exactly two tabs labelled "系统消息" and "报警消息", and that tapping the alarm row takes the user to the boiler monitor and closes the message screen. The existing empty-list check is also brittle: it assumes the "暂无数据" text is the first child of the row's root view, and it breaks as soon as the row gains another wrapping layout. Both should be covered reliably.

The system-message test class covers the user's own messages and paging after a refresh. In the empty case, it reads the "暂无数据" label by casting the recycler's first child to a ViewGroup and its first child to a TextView. That hard-codes how deep the label sits in the empty row. I'd rather follow first children down until I reach a non-ViewGroup leaf and assert on that text. The check then survives extra wrapper layouts but still requires the leaf to be a TextView with the expected text.

For NewsActivity, I'll open it the same way the other tests do. I'll check tv_title_title reads "我的消息", that the TabLayout tl_tab_home has a tab count of 2, and the labels in order. Clicking ll_layout_system should start no activity, so I'll assert getNextStartedActivity is null. A plain click on the first row is enough for that, because the system tab is selected at first. The alarm row ll_layout_alrm belongs to the second tab. I'll select tab 1 and idle the main looper so the page switch settles before clicking. Clicking the row should start BoilerMonitorActivity, and I'll check by class name. It should also finish the host, so I'll assert isFinishing.

The class doc comment also needs to mention the two tabs of my messages. The new test needs the TabLayout import, and the leaf walk needs View. One thing I still need to look at is whether a click on ll_layout_system is meant to do anything in this case. The test pins down that it currently does nothing, and it may need revisiting if that behaviour is intentional only for now.